The order editing screen still refers to AndroidX annotations, data-binding helpers, the view-model provider and the RecyclerView view holder by short, unclear names such as `i0`, `m`, `w` and `d0`. These names probably do not match the public API the project builds against. They also make the code hard to read and maintain. The screen should refer to these library APIs by their documented names. Sibling order and entrust screens need the same fix. Behaviour must not change: the layout is set, both view models are attached, and product rows inflate and bind as they do now.

In `onCreate`, this activity calls `m.a(this, R.layout.activity_editorder)` to install the data-binding layout. It then builds `detailViewModel` and `productViewModel` with `new w(this).a(...)` and attaches both to the binding. The inner `OrderProductViewHolder` extends `RecyclerView.d0`. Its constructor and the adapter callbacks carry `@i0`. The adapter inflates each row with a four-argument `m.a(getLayoutInflater(), R.layout.item_order_product, parent, false)`. The intent of each call is clear from how it is used, but the identifiers themselves are unclear. They probably will not resolve against the published AndroidX artifacts.

The fix is a name-for-name switch to the documented API:
- The two-argument `m.a` on an activity becomes `DataBindingUtil.setContentView`.
- The four-argument `m.a` becomes `DataBindingUtil.inflate`.
- `new w(this).a(Class)` becomes `new ViewModelProvider(this).get(Class)`.
- `RecyclerView.d0` becomes `RecyclerView.ViewHolder`.
- `@i0` becomes `@NonNull`.

The imports change to match. I am not restructuring anything, for example moving to view binding or sharing one provider instance. The point is to keep behaviour identical and the change easy to review.

The main trap is that one short name, `m.a`, covers two different operations. I have to tell them apart by their arguments. The activity-plus-layout form sets the content view. The inflater, layout, parent and attach-flag form inflates a row without attaching it. Mixing these up would either replace the activity's content or attach rows to the parent wrongly. The explicit cast to `ItemOrderProductBinding` on the inflate result can stay; it is harmless. Creating two `ViewModelProvider` instances over the same owner is fine, because both read from the activity's store. The order of calls in `onCreate` stays the same, so the view models are still set on the binding before later setup runs.

The same short names appear in the update-order, product-list and entrust-list activities, and probably elsewhere. All of them need the same treatment, and I still need to search the project for leftovers. To verify, the module should compile cleanly. Opening the edit screen should still show the layout with both view models bound. The product list should inflate rows, bind each item from the observable list, and route row actions to the shared `productViewModel`.